On the recommended-bundle screen, each course row has an Add/Remove toggle. Tapping it, or the card, should switch the row's status label from "Add" to "Remove" and back, while the struck-through original price stays untouched. Instead, the selection text ends up in the wrong view, so the row's price display is wrong and the status never reads correctly. Rows need to show both the price and the selection state correctly.

In the course view holder, `bind` decides between `SelectionState.RemoveState` and `SelectionState.AddState` based on `selectedIds`, and passes `binding.tvAction` plus `binding.ivBadge` to `updateButton`. `onSelectClick` and `onCardClick` both call `toggleSelection` with that same `tvAction`, and the card-click listener is on `tvAction` too. Going by the expected behaviour, `tvAction` is probably the view that holds the struck-through price, despite its name. The cart-status label is probably the one exposed as `tvPrice`. So "Add"/"Remove" text likely overwrites the price, and the real status label is never updated. Before relying on this, I should check the row layout to confirm which binding fields map to which views.

The fix is to use `binding.tvPrice` wherever the selection text is written: both `updateButton` calls in `bind` and both `toggleSelection` calls. The card-click listener also moves to `tvPrice`, so tapping the status label toggles selection. Renaming the layout IDs might look tidier, but that would ripple into other screens and tests that look up those views by ID.

A test should bind a discounted course and check that the status reads "Add". It should then click `ivBadge`, re-lay out the list, and assert the label reads "Remove" while the struck price text is unchanged and still shows the price.